The Tools menu's AppleScript entries are loaded from and saved to the workspace settings as one type, but the script edit panel and the selection handling now work with another. The settings should hold the same entry type, so saved scripts can be edited and run without mismatches.

Right now WorkspaceSettings builds each entry of the "apple-scripts" section from a "script" child element as a ScriptCommand. On save it casts appleScripts to a list of ScriptCommand and writes each entry's toElement output. ScriptEditPanel now takes a ScriptItem and ClearSelectionListener passes one; ScriptItem holds a name, a key and the script text, and has a key stroke getter and a run method. Mixing the two types would break the casts as soon as an entry goes from the settings list into the editor. So I switch the settings to build and write ScriptItem entries. I don't keep a converter between the two, because that would only keep two parallel shapes for the same data.

ScriptItem(Element) reads the name and key attributes and the element text, and toElement writes the same three pieces back. A load and save round trip should keep them intact. A test should pin that down, including an entry with no key attribute. In that case key stays null and getKeyStroke returns null, and how toElement then writes the key attribute probably needs a look. The clone comment has to name ScriptItem. ArrayList.clone still shares the entry objects, and ScriptItem has setters, so a clone and the original share edits to the same entries. Any other code that still refers to ScriptCommand needs checking too.